In the TXT reader's catalogue screen, the notes tab lets a reader long-press a note and delete it from the menu. The note should then be gone everywhere: on the server, in the local note store, and in the list on screen. Today there is nothing to confirm that the right note is removed from the server, and when a note's NoteID differs from its local row id, the wrong note may be deleted or none at all. Synced notes that come back after deletion, or that vanish when untouched, cost readers their annotations.

The catalogue activity, BookReadinfoShow, builds its tabs into a ViewPager (vPDFViewInfoPager). The notes tab is held in the field ViewPDFbooknote and lists notes in gv_BookInfoList. Each item is a map that includes a "noteid". A long press on an item opens a menu, and its delete control is the view in llyDelData. The server side goes through whatever BookReadViewShow.SetLibHttpOperate has installed. I want to check that this path deletes the server note matching the pressed item, and only that one.

The risk I want pinned down is a mix-up between identifiers. A stored note carries a local row id, a NoteID in its XML and annotationIndex, and a serverId returned by addUserBookNote.action. If the delete path picks the row id or a list position where it should pick the note's own id or serverId, it can remove the wrong server note. When the two id spaces happen to line up it fails silently. So the fixture has to make them differ on purpose. I use NoteIDs 31 and 32, which will not match the fresh local row ids. Whether the delete code itself needs a fix probably depends on how it resolves the id, and I still need to look at that.

For the test I start the stub server through Library.start and log in as reader. I upload two type-2 notes for book 2002 through HttpUtil.getMapData on addUserBookNote.action and save each locally with BookNoteDao. The local copy gets the serverId from the response, annotationIndex set to the NoteID, and the same comment XML as context. Then I snapshot the server's notes with getUserBookNoteDetails.action, mapping annotationIndex to id from uBNotes. That snapshot lets me show the surviving note is untouched, not just that the count dropped.

Next I install a real LibHttpOperate so the delete reaches the stub server, and open the catalogue with bookId 2002 and bookname B. The pager adapter fills in asynchronously, so I wait with Await.until for it to be non-null before touching the list. I reach the private views through a small reflection helper, since the activity offers no accessor and I would rather not widen its API for a test. I also don't assume the second note sits at position 1. I walk the adapter until the item's noteid is "32", because list order could follow time or page. The long press goes through the list's own OnItemLongClickListener with a null view. That probably holds as long as the handler does not use that view, and it is worth a check.

After clicking delete, the server call is asynchronous, so I wait until the server holds one note. I then assert three things. Note 31 keeps the same server id as before, so the wrong note was not deleted and recreated. BookNoteDao.findist("2002") returns one local note. The list adapter reports one item, so the screen is refreshed too. Together these cover server, database and UI, which is what "deleted" means to the reader.

Other edge cases are out of scope here: a note never uploaded, with serverId -1, and deleting while offline. The stub server is stopped in a finally block so a failing wait does not leak it into other tests. The new imports are ViewPager, View, AdapterView, HttpUtil, LibHttpOperate, BookReadinfoShow, StubServer, Await and Library.